The trips screen tests, the drawer tests and the screen helpers each carry their own copies of the same test plumbing: a raw HTTP client for talking to the test back end, a way to grant a paid subscription and refresh the user, recursive searches for text on screen, and counts of what the local store holds. The copies have drifted in small ways and every new suite would add another. The shared app test base should offer these once, with the existing suites keeping their current behaviour, so the tests are shorter and behave the same way everywhere.

Right now TripsScreenTest has its own `call(method, path, body)`. It opens an HttpURLConnection against `server.getBaseUrl()`, always sends the user's token and a JSON content type, reads the error stream when the code is 400 or above, and guards against a null stream before parsing. `postTrip` and `serverTrip` both go through it. The class also has its own `grantSubscription`, which calls `server.grantSubscription(EMAIL, …)` and then drives `userInteractor().getAndUpdateUser` until the user is premium. It has its own `screenShows`, `screenShowsIn` and the private `contains` and `shows` walkers, plus `realmTrips`, which counts RealmTrip rows with `findAll().size()`. DrawerTestBase has near-duplicates of the text walker, the HTTP call and the subscription grant, and Screens reaches into StartTest for `visibleTexts`.

The need comes from that duplication. The drawer's `shows` compares with `equals` on the string, while the trips version uses `contentEquals` and a separate contains-variant. Both suites reach the back end through a per-instance `server` field on AppTest. I want one implementation in AppTest: a static `serverCall(method, path, token, json)` that goes through `TestBackend.get()`, a static `grantSubscription()` that grants via `TestBackend` for the stored user's email and returns `refreshUser()`, `storedUser()`, a generic `stored(Class)` count, and the text helpers. With that in place the `server` field can go.

I could keep TripsScreenTest's `call` and just have the drawer reuse it, but it lives in a trips-specific base class and hardwires `user.getAuthToken()`. Taking the token and raw JSON string as parameters makes the helper usable for sign-up-time calls with no token, and for any suite. In TripsScreenTest, `postTrip` passes `user.getAuthToken()` and `body.toString()`. I also add `serverTrips()` for the `trips?page_size=100` listing, documented as newest first, so `serverTrip(id)` and any test that needs the whole list share one request. That limit of 100 stays as it was. A user with more trips than that would not be fully covered, which is fine for test data.

There are edge cases in the moved code. The shared `serverCall` only sets Authorization when a token is given and only sets the content type when there is a body. For the trips calls that is harmless, since they always pass a token, and GETs carry no body. The old trips helper substituted an empty stream when `getErrorStream()` returned null. I should check that the shared version copes with an empty error body before relying on it for failure-path assertions. `grantSubscription` now keys off the stored user's email rather than the `EMAIL` constant, so it must only run after sign-up has stored a user. It also becomes static and returns a User instead of void, so existing callers still compile.

Other code has to follow. Every TripsScreenTest subclass that used `screenShows`, `screenShowsIn` or `realmTrips` needs to move to the AppTest equivalents. Note that `stored(RealmTrip.class)` returns a long rather than an int, so `assertEquals` calls comparing against int literals may need a cast or a long literal. DrawerTestBase's `signUp(paid)` collapses to `paid ? grantSubscription() : user`. Screens switches from `StartTest.visibleTexts` to `AppTest.visibleTexts`. Anything else still touching `server` must move to `TestBackend`.

Since this is a refactor, no new behaviour needs pinning. The existing trips, drawer and screens suites should pass unchanged. The ones worth watching are tests that post trips and read them back through `serverTrip`, tests that assert on snackbar text, and the premium-path tests, where the refreshed user must report `isPremiumUser()` as before.